The countdown view is fragile in a few places. It reads its carousel setting by position within its styleable, so reordering or adding attributes in the declaration can silently flip which layout is used. If the inflated layout has no root layout view, showing a new countdown probably crashes instead of simply showing the view. The per-second tick callbacks for hours, days, the days label and the colon probably hand the updater the wrong object instead of the text view being ticked. Please make the `carousel_style` setting reliable, keep countdown display working with layouts that lack a root view, and have each tick update its own label.

Today CountdownView reads `carouselStyle` with `getBoolean(0, false)`, relying on `carousel_style` being the first entry of the CountdownView styleable. That index is an accident of declaration order; the generated constant for the attribute is the stable way to refer to it, and the other custom views in the project are getting the same treatment, so I'll use `R.styleable.CountdownView_carousel_style`. The default stays false and the typed array is still recycled in the finally block.

When a countdown value arrives, the code looks up `R.id.root_layout` and sets its visibility to VISIBLE. Because `findViewById` returns a platform type, a layout variant without that id yields null and the visibility call probably throws. Rather than making the whole step optional with a safe call, I fall back to the CountdownView itself: in a layout with no separate root, the view is its own root, so the "show again for a new value" behaviour still holds. The later minutes-tick logic that may hide it presumably keeps working against whichever view I pick, though that still needs a look.

The tick lambdas for hours, days, days label and colon pass `this` as the third argument to their update helpers. The callback given to `scheduleUpdates` probably takes the ticking text view as its single parameter, and inside these lambdas `this` refers to whatever receiver surrounds them rather than to that view. The minutes block already works from an explicit text view reference. Switching those four calls to `it` makes each helper receive the view it was registered on. The first argument stays `this@CountdownView` and the 1000 ms interval is unchanged.

Tests should inflate the view with `carousel_style` set true and false and check `carouselStyle`, ideally with another attribute declared before it to prove order doesn't matter; show a countdown with a layout lacking `root_layout` and confirm no crash and the view is visible; and, after a tick, check that the hours, days, days-label and colon views themselves reflect the computed text or visibility.